Kotlin code in the chat feature has to set the app log held in the chat UI state: the name of a site's app plus its log text, loaded on request. The Kotlin-side copy helper for ChatUiState cannot do this, because appLog is the one field it always keeps. Without it, a loaded log can never reach the UI state from Kotlin. Kotlin callers need to be able to replace appLog like any other field.

The Kotlin extension ChatUiState.copy exists because the compiled data class's own copy is a static that takes keep-masks. The extension takes every field as a named parameter that defaults to its current value. The exception is appLog. It has no parameter, and the extension always passes this.appLog into the constructor. Its doc comment explains this by saying no Kotlin caller sets it. That is no longer true: the new chat coroutine that loads a site app's log needs to call stateFlow.update with it.copy(appLog = Pair(name, log)).

The fix is to add an appLog parameter of type Pair<*, *>?, defaulting to this.appLog. It goes between access and previewRev, so its position matches the constructor's argument order. The constructor call then passes appLog instead of this.appLog, and the note about appLog comes out of the doc comment. Callers that don't name appLog keep the current value, so existing call sites behave as before. A test should copy with appLog = Pair("app", "log") and check that appLog changes while the other fields stay equal. A second copy that omits appLog should keep the pair.